In the mood list, setting the row background colour on the card shape also changes the colour of every other view that uses that card shape drawable elsewhere in the app. The tint should apply only to the row being bound, so other cards keep their own colours.

In MoodItemBinder I fetch R.drawable.card_shape twice through customerB!!.resources.getDrawable, cast each to GradientDrawable, call setColor and assign the result as the background of bg. Drawables loaded from the same resource share their constant state. So calling setColor on one changes the colour for every other instance built from card_shape, including cards outside this row. That is why the colour leaks. The existing comment notes that the second assignment replaces the first, so the row ends with the bottom-bg colour at alpha 18. That final state should stay the same.

The fix is to call mutate() before casting, in both places. mutate() gives each drawable its own state, so setColor touches only that instance. The cast to GradientDrawable still holds because mutate returns the same object. I could instead make a fresh GradientDrawable in code, but that would lose the corner radius and other shape attributes. It would also need those values copied by hand. A test should bind a row and then check that another view using card_shape keeps its default colour.